Screens that show a loading spinner, such as the bounty detail page, currently use a separate duplicate variant of the loading dialog rather than the standard one. We want every such screen to use the single standard loading dialog. That way there is one dialog to look after, and loading looks and behaves the same across the app.

In BountyDetailActivity, `showLoading()` lazily builds a `LoadingMoreDialog2` with `R.style.full_dialog`, titles it "加载数据..." and makes it cancelable. It keeps the dialog in the public `loadingDialog` field. Other screens do the same with their own styles: the video material fragment, the dynamic publish and comment setting screens, the bounty withdraw screen, the user dub list, competition creation, and share detail. The plan is to retire the second variant and point all of them at `LoadingMoreDialog`. I'd rather switch the callers than rename or alias the class, so that only one dialog type remains.

For this to work, `LoadingMoreDialog` probably has to offer the same surface these screens rely on. That means a constructor taking a context and a style id, plus `setTitle` and `setCancelable`. CommentSettingActivity also calls `setDarkTheme`, and that needs checking. Here I only change the import, the field type and the constructor call, and keep the style, title and cancelable flag as they are. Further callers may exist, so I'll search the project for remaining references before deleting anything. A quick check should confirm that the loading dialog still opens with its title and can still be dismissed by cancelling.